On the account settings screen, the password-confirmation check only runs when the confirmation field changes. If the user edits the new password after typing a matching confirmation, the mismatch goes unnoticed and the save button stays enabled. Editing either field should re-check the match.

Right now `newPasswordConfirm` is built only from `etPasswordConfirm.textChanges()`. Each confirmation edit is compared with whatever `etPassword` happens to hold at that moment. When the user changes the new password afterwards, nothing re-evaluates. The last emitted value stays `true`, the mismatch error stays cleared, and the downstream `combineLatest` keeps the save button enabled. The cause is that the match depends on two inputs but subscribes to only one. I'll combine `etPassword.textChanges()` and `etPasswordConfirm.textChanges()` with `Observable.combineLatest` and a `BiFunction` that compares the two emitted texts directly, rather than reading the view inside the mapping. That way the comparison always uses consistent values and still sets or clears `etPasswordConfirm.error`.

A subscription to `textChanges()` emits the current text at once, so both sources produce an initial value and the combined stream starts emitting immediately, as before. The test should type a matching pair and see save enabled. It should then change only `etPassword` and assert that save is disabled. After restoring the match, save should work again.